The game tests that start HPActivity do not reset the static singletons holding the previous test's Application. OnlineManager in particular can still point at an old activity, so a game test cannot trust what it reads from OnlineManager.getInstance(). Each game test should start like a fresh process, as the social tests already do.

Today SocialTestSupport has a private static newProcess that walks OnlineManager, DrawableLoader and PreferenceStore by reflection. It clears every static field whose type is the class itself, and it runs before the social servers start. GameTestSupport's own @Before newProcess only clears the HpBaseActivity flags and EngineRecord, so those singletons carry over between game tests. That matters as soon as GameStartTest asserts that OnlineManager.getInstance() holds the current activity.

Rather than copy the reflection loop, I'll move it into GameTestSupport as a public static resetSingletons. GameTestSupport's newProcess will call it, and SocialTestSupport will call it in place of its private copy. That leaves one list of singleton classes to keep up to date. SocialTestSupport already imports GameTestSupport, and its now-unused imports of DrawableLoader and PreferenceStore go away; it still uses OnlineManager. newProcess has to declare throws Exception because of the reflection. The reset still clears only fields of the class's own type, so other static state stays untouched. GameStartTest should pin that the singleton's activity is the same as the current activity, along with its product id 1001 and project id "tthero".